The DI factory classes implement an unclearly named interface, d10.d_2, and take their dependencies as a_2 holders rather than the standard injection types. ConfigProviderFactory should implement Dagger's Factory and accept javax.inject.Provider values. That way it lines up with the rest of the DI layer and reads plainly.

ConfigProviderFactory implements d10.d_2 and keeps two a_2 fields, firstProvider and secondProvider. The int kind decides what get builds: 0 gives a ConfigUpdater, any other value a NetworkErrorListener. It already imports javax.inject.Provider, yet its fields and constructor still use a_2. The odd names hide the fact that these are plain provider and factory roles. The sibling factories are moving to Factory and Provider together, so this class should too. Leaving one class on a_2 would break the wiring wherever its constructor is fed Provider instances.

The change stays a type swap. I add the dagger.internal.Factory import, implement Factory, and retype both fields and the constructor parameters as Provider. Both switch branches store the providers the same way, and I keep the kind dispatch as it is. The raw types stay unparameterized, as they are now. Callers that construct this factory still need a look, and so does the get body's casts. A test should check that kind 0 and a nonzero kind still produce the same types as before.